When a Facebook banner load fails with a null error object, the error-tracking path crashes because it reads the error message without checking for null. Failure reporting should work with or without an error. The placement id lookup should also use the normal resolution path rather than the default-only one.

The error analytics builder in FacebookBannerBinder puts `error_msg` into the params map by calling `error.b()` directly. The load-failure path near line 103 already treats `error` as possibly null when it builds the `reportBindError` string, and its own comment says `trackError` does not. So a null error reaches `trackError` and throws there, before the event is logged. The smallest fix is to guard the call the same way the caller does, passing a null `String` to `String.valueOf`, which becomes the text "null" in the event. I'm keeping the event rather than skipping it, so failures still show up in the `Ad_Fb_Receive_Event` numbers. The comment then needs rewording to say both places handle null.

Separately, `getPlacementId` calls `resolveDefaultPlacementId`, while the static `resolvePlacementId(Context, AdsProvider)` sits right below it and is probably the intended lookup. I'll switch to it. A test should run the failure path with a null error and check that no exception is thrown and that `error_msg` is logged as "null".